CameraPreview stores the layout mode it is constructed with in a field that nothing reads, because onMeasure only handles one way of filling the parent. Drop the dead state and document the enum, so readers don't look for a second layout behaviour.

The constructor takes a LayoutMode and copies it into the final field mLayoutMode, but the enum has a single constant: as large as the parent allows, keeping the preview's shape. onMeasure probably always does exactly that, and I still need to confirm that nothing reads mLayoutMode. A subclass could in principle, since the field is protected, so I'll search the project. A stored mode suggests the class switches behaviour on it, which is misleading. Removing the field is the small fix. I'm leaving the enum and the constructor's mode parameter alone, because callers pass it and changing the signature would touch other files for no gain.

I'll add a short Javadoc on LayoutMode saying how the preview fills its parent and that onMeasure performs the one mode there is. The parameter is then accepted and ignored, which the comment explains. Nothing about measurement or camera handling changes. The checks that matter are that the class still compiles and that any existing test of the preview's measured size still gives the same results.